The drawable tinting helpers, both the single-colour one and the colour-state-list one, do not reliably tint on older Android versions. There, icons can come out with their original colour. Tinting should behave the same on every supported API level so icons match the theme everywhere.

Right now `tintDrawable` and `tintDrawableWithList` load the resource with `ContextCompat.getDrawable`, call `mutate()` on it directly, and pass the result to `DrawableCompat.setTint` or `setTintList`. On older platforms a plain drawable probably lacks native tint support. On those older platforms, `DrawableCompat.setTint` can only apply the tint if the drawable has first been wrapped by `DrawableCompat.wrap`, so the unwrapped drawable silently ignores the tint. The fix is to wrap before mutating, keeping the null-safety through `drawable?.let`. Mutating the wrapper still keeps the tint from leaking into other users of the same cached resource.

I am not dropping `DrawableCompat` and calling `setTint` on the drawable itself, because that would leave the same older-API problem in place. On older API levels, callers get back the wrapper rather than the raw drawable. They still receive a `Drawable?`, and a null drawable still yields null. A test should check, on a low API level, that both functions return a drawable whose tint is applied, and that the shared resource stays untinted.